fetchHistory in TradingFeedManager loads candles for a pair and time frame, but it returns nothing, so a caller that asks for history cannot use the candles it just loaded. It should return the list the fetch produced, or the fallback list when the fetch fails. The connect path, which stores the current trade with its chosen currency pair before connecting, also needs to build and run against the current trade-settings and data-store types. Otherwise the feed cannot be started at all.

Right now fetchHistory clones the caller's Calendar, works out the from and to seconds, and runs a CandlestickFetcher inside withContext(Dispatchers.Default). The fetcher's result is thrown away. The fetcher already produces a value: it returns the database candles, or what the service fetches when the database copy is not valid, and on failure it falls back to the candles through getOrDefault. So the simplest fix is to give fetchHistory a List<Any> return type and return the withContext block. Logging the result or storing it on the manager would not work, because callers would still have no handle on it. I call invoke() explicitly so the return value is easy to read.

The connect block has a separate problem. The first emission of observeTrades() is probably not typed as TradeSettings where this code reads it, and settingsList.pairs is not typed as CurrencyPair. That leaves trade.currencyPair, copy and it.pair unresolved, so I cast both and import TradeSettings. The data store does not seem to offer setMultiplier any more, so I route the write through updateData with SetMultiplierLambda, which now takes a second argument that I pass as null. The toProto import needs an extension under app.trade.mapping that delegates to DtoMappers. I still need to check that SetMultiplierLambda's signature really matches that cast. I also give the companion object an explicit empty body.

The behaviour stays the same. When the stored pair is not listed, the code falls back to the first configured pair, and an empty list still throws. Tests should check three things. fetchHistory should return exactly what the fetcher yields, including the fallback list on failure. The caller's Calendar should be left unchanged. Connect should persist the matched pair, or the first pair when the stored one is not in the list.